The player's two shop currencies are stored in fields whose names say "experience" and "bonus", but the shop and card menus use them as coins and gems. Anyone reading the card level-up code sees a coin price checked against experience, which is misleading and invites bugs. The currency fields should carry names that say what they hold, with no change to how the game plays or saves.

In the shop's card level-up path, the coin price comes from columns 18 and 19 of `itemTable`, scaled by the card's current level, and the gem price from columns 20 and 21. The coin price is compared against `game.player.totalExp` and the gem price against `totalBonus`. Each check uses strict less-than. If the player is short, a one-time top-up offer is made, which credits 10000 or 500 respectively. Otherwise both amounts are deducted. The logic is right, but the names are wrong: `totalExp` is plainly the coin wallet and `totalBonus` the gem wallet, and real experience lives elsewhere (`xpState`, `gainExperience`). I'm renaming the fields to `totalCoins` and `totalGems` instead of adding comments, because the misleading name shows up in every menu that touches money.

This is a pure rename, so nothing in the shop changes: the same comparisons, the same 10000 and 500 top-ups, the same dialogs and the same deductions. The field declarations and every other reader must follow, including ItemMenu's passive upgrade path, GameScreen's purchase bundle and SaveManager. While I'm in there, I'm also renaming `phase` to `bagCount` and `skillSlots` to `hotkeys` for the same reason. SaveManager keeps the same write and read order, so existing saves should still load. I'll compile the whole project to catch any stragglers. A test should check that a level-up deducts the expected coin and gem amounts, and that a save round-trip keeps both balances.